The two-line text views mishandle line breaks and narrow space. AlignTextView ignores '\n': text narrower than the view but containing a line break is drawn as one line, and the first-line/second-line split never stops at a break. Each break should end a drawn line; when the second line ends at a break, it should be cut there and shown with "..." for the rest. Separately, AutoSplitTextView should cope when its padding is wider than the view by putting each character on its own line instead of stalling.

In AlignTextView's drawing path, text whose measured width is below the view width is drawn once at baseline y = text size, so "ab\ncd\nef" goes out as one line with raw newlines. Otherwise getFittingPrefix finds the first prefix reaching the width, and the second line starts right at that prefix's end and is passed to ellipsizeText. Neither step looks at '\n'. So a break never ends a line, and a break after the second line is drawn rather than turned into "...".

I want to make '\n' a line end at each stage rather than pre-split the string, because the fit-and-ellipsize logic already handles two lines. The shortcut applies only when there is no break, using TextUtils.indexOf. getFittingPrefix also stops at a break. The second line skips that break character when it comes first. In ellipsizeText, a break ends the line and gets "..." for what follows, as the dots stand for the dropped text. The existing guard that returns when the first line takes the whole text still protects the charAt at that position. The test draws "ab\ncd\nef" into a recording Canvas and expects "ab" at the first baseline and "cd..." one line height lower. The existing single-line ellipsize checks stay.

For AutoSplitTextView, with left padding equal to the view width there is no room for even one character. The splitting loop probably never advances in that case, so it could hang. The rule I want is that each line still takes at least one character, so "ab" becomes "a\nb". That fix lives in AutoSplitTextView, and I still need to check its loop. The test method gets a timeout so a regression fails the test instead of hanging it.